Code outside the file-hider audio screen cannot read that fragment's view binding or refresh its "select all / unselect all" label, because both are private. The same restriction blocks several sibling file-hider and gallery screens. Code that works with these screens needs access to this state and behaviour without reaching into the fragment's internals.

In FileHiderAudioFragment, most fields are already plain public properties: viewModelDelegate, hiddenListVisible, adapter, recyclerView and noFilesLayout. Only binding and updateSelectAllLabel stay private. updateSelectAllLabel sets tvSelectallText to unselect_all when isSelected is true, and otherwise to the normal label. Anything outside the class that wants to drive or check that label, or look at the binding, cannot compile against them. The simplest fix that matches the rest of the class is to drop the private modifier on both, so they get Kotlin's default public visibility. I will not add wrapper accessors or a new interface.

Nothing about behaviour changes. binding stays nullable and is still accessed with safe calls, so a caller that touches it before the view exists or after it is gone only gets a no-op. The sibling fragments (image, video, doc extension, gallery doc extension), FileHiderListAdapter and FileHiderDocViewModel get the same opening. A test can confirm that calling updateSelectAllLabel(true) and then (false) switches the label text between the two strings.